The shared test helper that creates a throwaway ledger puts it under Sundry Debtors, a party group. Tally tests that only need a plain ledger then pick up party behaviour they don't care about. Test ledgers should sit in a plain group with no bills and no bank.

Today `TallyJobs.ledger` names the ledger with the prefix plus an eight-character slice of a random UUID. It looks up the parent `AccountingGroup` by name "Sundry Debtors" and persists it in a new transaction. That group is a debtors group. Ledgers under it probably carry bill-wise or party handling when they are pushed to or pulled from the fake Tally. The company-switch tests, including the new copy path that re-pushes vouchers, only want a simple counter-ledger. I'm moving the helper to "Indirect Incomes" and updating its javadoc to say why. I'm not adding a parameter, because no caller needs a debtor.

Some callers pair the helper with a Tally-side master, so they must change too. The import test's `madeInTally` ledger declares its parent as Sundry Debtors. It has to say Indirect Incomes, or the relink preview would probably see a parent mismatch. The settings test builds its own debtor ledger directly and keeps that ledger as it is. Tests should show that preview, push and copy all work with the new parent.